When a tweak is created with a numeric default (Double, Float, Int or Long) and no explicit type is given, it is labelled as a boolean tweak. Numeric tweaks should get the type that matches their default value, so they are stored, shown and edited correctly.

The Tweak class has secondary constructors that each take a typed defaultValue and delegate to the primary constructor. The Double, Float, Int and Long overloads all declare `type: SupportedTypes = SupportedTypes.BOOLEAN`. That default was probably copied from the boolean overload. The result is that anyone who leaves out `type` gets a numeric value tagged as BOOLEAN. Whatever reads `type` later, such as rendering or parsing, would then probably treat the tweak as a toggle.

The fix is to make each overload's default match its value type: DOUBLE, FLOAT, INT and LONG. I keep the parameter overridable rather than removing it, so existing callers that pass `type` explicitly still compile. I still need to check the other overloads, such as String or Boolean, for the same mistake, and look for callers that relied on the wrong default. A test should build each numeric tweak without passing `type` and assert that the type matches the default value's kind.